QRCodePayPresenter holds its RxJava subscriptions under short, opaque type and method names: d.a.m.b_2 for the disposable, with f() and b() for the checks. Nobody reading the presenter can tell that these are RxJava disposables, or what cancelRequest actually checks and cancels. The presenter should refer to the real RxJava disposable type and its named methods, in line with the other finance code being moved to the same names, and its behaviour should stay exactly as it is today.

Today the presenter keeps a field of type d.a.m.b_2 that holds only the status poll started by payOrder, and it stays null until payOrder runs. cancelRequest checks that the field is non-null and that f() returns false, then calls b(). The same type also appears in the local variables that hold the results of closePayOrder2, getOrderPayInfo and getOrderScanPayInfo2. The name tells a reader nothing. From its use it is plainly RxJava's Disposable: f() answers "already disposed?" and b() disposes. The other files in this change confirm it. FinanceManager and AddFlowPresenterImpl are moving to io.reactivex.disposables.Disposable, and the manager methods the presenter calls probably return that type now, so the presenter has to follow or it won't compile.

I'll write the type out fully as io.reactivex.disposables.Disposable at each use, in the field and in the three locals, and replace f() and b() with isDisposed() and dispose(). Adding an import might be neater. But the fully qualified form keeps the edit confined to the lines that already use the type, and it avoids touching an import block I'm not otherwise changing. cancelRequest keeps the same logic: do nothing when disposable is null (before the first payOrder call) or already disposed, otherwise dispose it. The locals keep shadowing the field, so close, info and status requests still never land in the field, and cancelRequest keeps cancelling only the poll.

The rest of the file, including payOrder where the field is assigned, still needs a look for any leftover use of the old names. For testing, cancelRequest should not throw before payOrder has run, and after payOrder it should dispose the poll exactly once. A second call should have no effect because the disposable is already disposed.